On the phone, the video player cannot cast to a Cast device. There is no working cast button on its controls. Viewers should be able to hand the film they are watching, at its current position, to a Cast device. When they stop casting, playback should resume on the phone from where the cast reached.

ValsaFen wraps a player view and wires listeners for time updates, end and errors. It does not override initChromecast, so whatever ChromecastWrapper the app hands it only reaches the base class. The app keeps one Cast wrapper, a TheoChromecastWrapper, but that wrapper never learns about the Chromecast object that actually belongs to valsaFenView.cast. As a result, nothing can drive casting through this player. I'll override initChromecast, keep the super call so the base bookkeeping still happens, and then hand valsaFenView.cast.chromecast to the wrapper. I use a safe cast because any other ChromecastWrapper implementation should still just pass through untouched, not crash.

The activity also needs to change. On non-TV devices it should call initChromecast with the shared TheoChromecastWrapper instance before building the DefaultMediaPlayer, and bind the controller's cast button. TV keeps its own controls. A test should check several things. Tapping cast and choosing a device starts remote playback at roughly the phone's position, the local player pauses, and the main controls are hidden. Stopping the cast resumes local playback past the position the cast reached.